In the household member transactions filter, toggling one of the date filter options does not act on the chosen option. All five date options share the "dateLong" field, so the first one always flips instead. Each toggle should activate or deactivate exactly the option the user picked.

Right now setIsActiveFilter takes a field name. It searches the stored filter data for HOUSEHOLD_MEMBER_TRANSACTION in filterSingleton and sets isActive to the passed value on the first item whose field matches. Five items share "dateLong", so find always lands on the first of them, and the other four can never be toggled. A field name cannot tell them apart, so the key has to change. The items already carry a position, and matching on it picks out the one the user touched. That keeps the direct write to the stored filter data and leaves state untouched. Passing a whole item or an index into the list would be other options, but position is already on the item. Using it keeps the call small.

The signature changes in both interfaces of the contract and in the presenter's pass-through. Callers in the view have to pass the item's position, and I still need to find them. Matching only works if positions are unique within this filter's data, which I should confirm. A test should toggle each of the five date items separately and check that only that item's isActive changes. It should also check that an unknown position changes nothing.